The profile-card test in MineProfileTest seeds the home community the way the switch screen does. Issue 35 case 1 is about a different path: a user picks their home community from the home guide's search list. The card should still show that community's name. The test should seed the community the way that flow really does. If the name is wrong, the failure should say which value it was checking.

Right now the test seeds the home community under CommunityV2/PostCommunityDetailV3, with a comment saying the switch screen sets it. It also seeds a CommunityV2/PostSetHome record for g-1 and ct-1. Then it checks that card.tvCmnty reads 幸福小区. Issue 35 case 1 names a different path: the user picks the community from the home guide's search list, which CmntyHomeGuidePresenter handles. So the seed should be the record that search returns, CommunityV2/PostSearchCommunity, with the same cmntyid and cmntyname. That way the test follows the data the user actually touched and not a detail endpoint. The related tests in MineListsTest are moving to PostSearchCommunity seeds in the same way. I still need to confirm that the showcmnty path resolves the name from a search record plus PostSetHome.

I'll keep the PostSetHome seed and every other assertion exactly as they are. The comment should cite issue 35 case 1 and the presenter. I'm also adding a message to the tvCmnty assertion, "the home community's name". Then a failure says outright that the community label is wrong, and doesn't just show a bare string mismatch next to the nickname, sex and money checks.